The preference reads in the timer task and battery receiver are cluttered with manual boxing: every integer default is wrapped in Integer.valueOf and most results are unwrapped with intValue before being compared or stored. This makes simple flag checks hard to read. I want these reads written as plain int defaults and comparisons, with exactly the same behaviour for every flag and timer value.

In CountTimeTask.run, each PreferenceHelper.getInt call passes its default as Integer.valueOf(1) or Integer.valueOf(0), and the chargeflag, protectflag, speeding and speedtime reads end in intValue(). The protecttime read already leaves the result to be unboxed when it goes into the int local, so both boxing and unboxing clearly happen automatically anyway. Plain literals compile to the same thing. I am not changing PreferenceHelper's signature. Whether getInt returns int or Integer, comparing the result with the int literal 0 is a numeric comparison and not a reference comparison, so none of the conditions change. If getInt can ever return null, the unboxing would throw just as the explicit intValue() does today, so that behaviour is unchanged too.

The same pattern appears in BatteryReceiver for lowbatterynotify and autoopen, so I am cleaning those up too and keeping their defaults of 0. In MainActivity2, MainActivity2.this becomes this where no inner class is involved. Other callers probably use the same style and still need a look. Since nothing should behave differently, a test should check the defaults: chargeflag, protectflag and speeding default to 1, and protecttime and speedtime default to 0. It should also check that speedtime grows by 5 per run while chargeflag and speeding are both 0.